Every pay UI test class repeats the same two methods: a static setup that starts the stub servers and an after-test hook that closes the pay pages. Test classes should get server startup and page cleanup from one shared declaration, so new tests cannot forget either half and the behaviour stays in one place.

Today UpSmsVerifyTest, like CreditConfirmTest, SmsVerifyTest, CashierChoicesTest, JPPayTest and the other pay tests, has a @BeforeClass servers() that calls StubServers.startAll() and an @After close() that calls PayPages.closeAll(). The pair is copied into every class. If a class drops either half, it either hits stub servers that were never started or leaks open pages into the next test. I want PayPages to hand out a single JUnit TestRule, PayPages.servers(), that makes sure the servers are up before each test and closes the pages afterwards, even when the test fails. Each class then declares one @Rule field in place of the two methods.

I choose a per-test @Rule over a @ClassRule because the cleanup has to run after every test, the same as the old @After. That means startAll has to be cheap or idempotent when it runs again on each test, and I still need to check that in StubServers. The imports for After, BeforeClass and StubServers go; Rule and TestRule come in. The existing tests should keep passing unchanged, and that is how I check the rule behaves the same as the old methods.